The video list crashes when a row's layout lacks one of the views the view holder expects: the thumbnail, name, subject, chapter or description. Rows should render whatever views exist and skip the missing ones, so that one layout variant cannot break the whole list.

The view holder in VideoAdapter looks up thumb, name, subject, chapter and description with findViewById and then dereferences them directly. In clear() it sets the placeholder on thumb. In onBind it assigns the text fields and loads the YouTube still through Picasso when the type is "0" and the url contains "v=". If a layout used by this adapter omits any of those ids, findViewById returns null. The fields are probably platform types, so Kotlin does not stop the direct calls and they throw. The try block in onBind may swallow some of this, but clear() has no such guard.

I make every access null-tolerant with safe calls. I add a thumb != null check to the YouTube condition so Picasso is never pointed at a missing target. I keep the lookups as they are and do not force a single layout. Other layouts or holders that share these ids probably need the same check. A test should bind a row inflated without the thumbnail and without a text view and confirm that neither clear nor onBind throws.